Some incoming payloads are treated as XML just from their declared type or a leading check. Callers need to tell from the raw bytes whether a payload really starts with an XML tag. They should optionally be able to require a given root element, whatever its namespace prefix. Then a leading byte-order mark, leading white space or a prefixed root such as soapenv:Envelope does not cause a wrong guess.

StringUtils already has a head-based check that compares the first characters against things like "<?xm". That catches an XML declaration, but it does not get past a UTF-8 BOM or leading white space. It also cannot say which element the document is. Callers such as the SOAP request handling probably want "is this XML, and is it an Envelope", without a full parse. I'll add a byte-array helper that decodes at most the first 4096 bytes as UTF-8, strips U+FEFF, trims, and requires a leading '<'. When a root element name is passed, it matches that name after an optional prefix, and the name must be followed by white space, '/' or '>'. This way "Envelope" does not match "EnvelopeX".

Pattern.quote keeps names containing dots literal. Null data returns false, and a null root means any tag will do. One limitation: the name may appear anywhere in the head, so a matching element inside a comment or further down the document also counts. That is acceptable for a quick sniff. Tests should cover a BOM plus white space, a prefixed root, a non-matching similar name, and null.